Two problems in the reader's page loading. First, in scroll mode the reading list grows by chapters added before and after the one first opened. Asking for the next or previous chapter works from whichever chapter is current, not from the ends of the list. It can load a chapter the list already holds, or the wrong one. It should always extend past the last or before the first chapter in the list.

Second, in page-turn mode an ad appears every five turns whatever the server says. The server-configured page interval should decide how often it appears.

In `PageLoader`, `skipPreChapter` and `skipNextChapter` bound-check against `mCurChapterPos` and then call `parsePrevChapter`/`parseNextChapter`. After a successful parse they set `mCurPage` and call `scrollContent(false)`. That hands the new chapter's pages to the list, appending them rather than replacing them. In page-turn mode that is right. In scroll mode the list can already hold several chapters, and `mCurChapterPos` is not necessarily the first or the last of them. Skipping from it can re-parse a neighbour that is already in the list. The bound check can also refuse or allow wrongly, because it tests the current chapter and not the list's edge.

I want the loader to remember which chapters the scroll list spans. I'll keep two positions, `mScrollFirst` and `mScrollLast`, and maintain them in `scrollContent`, since every chapter handed to the list passes through there.
- When `reset` is true the list is replaced, so both positions collapse to `mCurChapterPos`.
- Otherwise they widen with min and max.

In the skip methods, scroll mode takes its starting point from the matching edge and sets `mCurChapterPos` to it before parsing. The existing prev/next parsing then works unchanged from the right chapter. Page-turn mode keeps using `mCurChapterPos` as before. I prefer this to teaching the parse methods about the list, because they are shared with ordinary page turning.

There are edge cases to check:
- The bound checks still refuse at chapter 0 and at the end of `mChapterList`, now measured from the list edges.
- `mCurChapterPos` is reassigned before the parse, so if `parsePrevChapter` or `parseNextChapter` returns false it stays at the edge. I need to look at what the failure branch does next.
- The two fields start at 0. I should confirm that a scroll-mode chapter open always goes through `scrollContent(true)` before any skip, so they never hold stale values.

For the ads, the turn counter `mTurnPageNum` is tested against a private constant of 5. Its own comment says it mirrors `ReadActivity.sAdSwitchInterval`, so that static is the one the reader should read directly. The start-up code writes the server's `ads_xxl_pages` into `StartActivity.sAdSwitchInterval`, so it has to write into `ReadActivity.sAdSwitchInterval` instead. It only accepts positive values. I still need to check that the field's default is positive, since the modulo would fail on zero. The condition otherwise stays as it is: no ads in scroll mode or while read-aloud is on.

Tests should pin down two things. In scroll mode, after the list has grown, skipping next loads the chapter after the last one present and skipping previous loads the one before the first, with no duplicates. In page-turn mode, `showAd` fires exactly when the turn count reaches a multiple of the configured interval, including a non-default server value.